Our fragments override cryptic one-letter hooks such as O(), a(...), i() and Q() instead of the real Fragment lifecycle methods. BaseFragment relays the real calls to these hooks. That makes the lifecycle pairing in each fragment hard to read and easy to break. Each fragment should override the standard Fragment methods directly.

Right now BaseFragment overrides onCreateView, onStart, onDestroy and onDetach and forwards each one to a short-named method: a(...), i(), O() and Q(). LearningNewFragment's O() calls super.O(), then unregisters actionReceiver and unbinds serviceConnection when serviceIntent is set. The Javadoc on registerReceivers says its work is undone in O(). Readers have to know the mapping to see that this is onDestroy. The pairing comment only makes sense if you already know that O() means onDestroy().

I'm removing the relay from BaseFragment altogether rather than keeping it alongside the real names. Keeping both would leave two ways to hook the same event and invite double unregistering. In this file, O() becomes onDestroy() calling super.onDestroy(), and the comment names onDestroy(). Every other subclass that overrides a, i, O or Q has to be renamed in the same pass. Otherwise its @Override annotation no longer matches any superclass method, so the build fails. I still need to search the whole project for leftovers. A test should confirm that destroying the fragment unregisters the receiver exactly once.